Several feed fragments register models and view holders, and check item types, using bare integers: 4 for the empty placeholder and 1 for the load-more row. Every other feed type in the same calls uses a named FeedItem.Type constant. The bare numbers are hard to read, and comments have to explain what they mean. They can also drift apart between the model factory and the adapter. The wanted outcome is that these system types are referred to by name everywhere they are used, with behaviour unchanged.

In HistoryFragment the empty-state placeholder is wired with the literal 4. It is used in registerModel with SimpleCreator and in registerViewHolder with PostFeedEmptyViewHolder.CREATOR_HISTORY. It is used again in the click handler, which skips JumpHelper.enterPost when the item's type equals 4. It appears once more in edit(), which hides the edit tool when the collection is empty or holds only a single item of type 4. The same literal, along with 1 for the load-more row, is repeated across ProfileDownLoadQueueFragment, ProfileTagFragment, ProfileBoardFragment, ProfilePeopleFragment, SearchTabFragment and NotificationMessageFragment. Nothing ties those numbers to their meaning except comments such as "1 is load-more … 4 the empty state".

The fix is to use FeedItem.Type.SYS_EMPTY and FeedItem.Type.SYS_LOAD_MORE in place of 4 and 1 everywhere these system rows are registered or compared. I could keep a private constant in each fragment, but that would still leave several separate definitions of the same id to keep in sync. Putting the ids next to the existing FEED_* constants keeps factory and adapter keys coming from one place. The constants must keep exactly the values 4 and 1, because items that carry these types are probably created elsewhere. Those producers still need a look, so they do not keep raw numbers that silently diverge. The comments that describe ids by number, in ProfileTagFragment, SearchTabFragment, ProfilePeopleFragment and NotificationMessageFragment, now read oddly and are worth updating.

This is a pure rename, so behaviour should not change. Tests should pin down a few cases. In HistoryFragment, tapping the empty placeholder still does not open a post. Calling edit() on a list holding only the placeholder still hides the edit tool. Each fragment still maps the empty and load-more types to the same view holders as before.